After a lifetime VIP purchase, the recorded pay price comes from the cached SkuDetails JSON instead of the cached price string. Whatever uses payPrice then gets a JSON blob, not something like "US$49.99". The lifetime purchase should report the actual cached price, as a price string.

In the payType == 2 branch, the code calls consumeGold(purchases), reads payPrice from SPUtil using the bare vip_lifetime id, and then sets protype = 2. The existing comment already says that key holds the SkuDetails JSON and not the "_price" entry. So whenever details are cached, payPrice becomes that JSON, and the "US$49.99" default only applies when nothing is cached. The fix is to read vip_lifetime + "_price", which matches the stated convention that the price is stored under the id plus "_price".

I still need to confirm that the "_price" entry is actually written when SkuDetails are loaded. I also need to check that the other branch reads its price key the same way. If nothing is cached, the literal default still applies. A test should store both keys and assert that payPrice equals the price string, not the JSON.